The loading view misbehaves when it is reused. If a caller switches it to the download state and reports progress right away, the first progress report can be dropped, because it runs before the state change takes effect. A cancelled success animation still hides the view, although it should not. The download-speed sampler probably does not restart after it has stopped once. The view should handle repeated show and download cycles correctly.

setDownloadProgress currently posts its work once. A state change is posted twice, so a DOWNLOAD state set just before a progress call is applied after the progress block runs. If the view was still in LOADING or SUCCESS, the early return drops that progress. Posting the progress block twice as well puts it behind the pending state change in the message queue. I prefer that to adding a direct state check, because it keeps ordering consistent with how state changes are already delivered. The early return for LOADING and SUCCESS stays exactly as it is.

In the success animator, onAnimationEnd launches the delayed resetAndHide. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled run still hides the view, which contradicts the comment saying a cancelled run never hides. A private cancelled flag inside the listener, set in onAnimationCancel and checked first in onAnimationEnd, fixes this without touching the FragmentActivity and lifecycleScope path.

The speed runnable stops rescheduling once the state leaves DOWNLOAD or the view is not shown, but it leaves speedRunnable pointing at itself. The start logic probably checks that field before creating a new sampler, so a later download would never sample speed. When the runnable exits, it should clear the field, but only if speedRunnable is still itself, so it does not wipe a newer runnable.

Tests should cover three cases. Setting DOWNLOAD from SUCCESS and then calling setDownloadProgress must move the bar. Cancelling the success animation must leave the view visible. Speed sampling must resume on a second download.